When the sticker download sheet lists packages from the server and one package's listing fails (for instance it answers 404), the sheet still finishes as if all went well. It shows its normal idle state and saves the package list for later. Because that partial list is kept, the app probably never fetches the listing again, and the user is left with a broken package and no sign that anything went wrong. The sheet should show its error state, save nothing, and still list the packages that loaded before the failure.

In StickerDownloadFragment, the background work walks the server's sticker folders and calls getChildPattern for each one. When it finishes, it stores dataCache through sharePref.setList under PRE_KEY_DATA_PACKAGE_STICKER. An exception in onDoBackGround is printed and nothing more, and onCompleted always sets Status.IDLE. A package whose listing throws probably ends up with an empty child list, because getChildPattern likely catches its own IOException. That package then goes into the cached list. The saved cache makes the bad result stick, so the next open probably trusts it and does not fetch again.

I will record failure in two places. The background task gets its own flag, so onCompleted can choose Status.ERROR over IDLE. The fragment gets a listingFailed field that getChildPattern sets. When that field is set, the folder loop stops at the failed package and the list is not saved. I could instead skip only the bad package and keep the rest, and the loop structure suggests that. I reject it: the saved list would look complete while missing a package, and it would never be refreshed. Packages already listed before the failure should stay in the adapter so the sheet is not blank. I also need to check the part of the listing code that follows getChildPattern, so the break and the skipped save happen in the right order. FragmentOnline has the same loop and gets the same treatment. It also clears its lists on reload, since a retained fragment would otherwise append to them.

The test starts a stub server whose sticker folder holds a good "emoji" package followed by "gone", a symlink to a missing path, which should answer 404. It taps the third menu entry and waits until either something is kept or the status view's error child is visible. Waiting on either outcome keeps the test from hanging whichever way the code behaves. It then checks that nothing is kept and that exactly one package row shows. The normal server must be restored in a finally block.